Someone born on 29 February who calculates their age in a year whose next birthday falls in a common year does not get a result: the next-birthday step fails. They should get their age and a next birthday on 28 February, with its weekday and countdown.

Right now the next birthday, nextMM, comes from LocalDate.parse over a string built from myYear plus the raw birthMonthString and birthDayString text. For a 29 February birth date and a myYear of 2027, that string names a day that does not exist. The parse probably throws, and the user most likely ends up with the invalid-date toast even though the birth date itself is valid. Rebuilding the string with a special case for February would duplicate date rules. birthMM is already a validated LocalDate, and withYear(myYear) on it moves 29 February to 28 February in a common year while keeping every other day unchanged. That also stops the code from relying on the raw text.

The code that picks myYear, and that moves a birthday falling today to next year, stays as it is. In the test I extend birthdayTodayAndInvalidInput with today as 16/12/2026 and birth as 29/02/2000. It should pin that no toast appears, that the age reads 26 9 18, that the label is "Sunday, 28/02/2027", and that the countdown reads 0 2 12.